The prepare-quiz test assumes the spot-the-bug question always lands on src/Cart.kt and on the empty-cart guard line. It breaks whenever the test repo's history or file selection shifts. Make it check that the bug question is consistent with whatever file was picked, so the fixture can change.

Right now the test checks two fixed things. It requires the reads to contain "Finding lines to break in src/Cart.kt total". It also requires the line at `bug.key` in src/Cart.kt to be "if (items.isEmpty()) return 0". I'm reworking the cart fixture so that clamp and labels arrive in later commits by two new authors, Cy and Dee. That probably changes which file the practice track picks to mutate. The HistoryQuizTest also needs the four history kinds to appear. Pinning a file and line here ties this test to selection details it doesn't own.

Instead, I'll take the one read that starts with "Finding lines to break in " and pull the file path from it as the sixth space-separated word. Then I'll assert that the spot_bug question's subject is that file. Last, I'll check that the keyed line is one of the candidate lines that `Mutations.of` produces for that file's contents. I pad the lines with a leading empty string so they index from 1, and compare against `line - 1`. This proves the drafted bug points at a real mutation site without hardcoding which one.